The feed screen body lambda is typed against function interfaces with unclear names (p_2, q_2, a_2, l_2), returns an unclear unit value (r_2.a), and exposes its entry point as a method called Z. Neighbouring feed and channel-list code is being moved onto the standard Kotlin function types and Unit. This class has to follow, or those callers can no longer hand it their callbacks or invoke it through the normal two-argument function contract. The result should read as ordinary Kotlin-on-JVM code, and the screen's padding, refresh, item-click and skip behaviour should stay exactly as it is now.

FeedScreenContent extends Lambda with arity 2 and implements p_2. Its work happens in Z(p0, p1). That method casts p0 to the composer k0.g_2. If (p1 & 0xb) == 2 and composer.z() is true, it calls composer.e() to skip. Otherwise it works out padding from the layout direction and builds a list whose content is keyed on four values: refreshing, onRefresh, items and onItemClick. It then returns r_2.a. Both callbacks are stored as c8.a_2<r_2> and c8.l_2<Channel, r_2>. The composer markers read from o_2.a_5 are typed as q_2, and the list content goes out cast to c8.l_2.

The problem is the mismatch with the code around it. FeedBodyContent and ChannelsListContent now implement Function2 and Function3 and expose invoke. ChannelsListKt now takes Function1<? super Channel, Unit> and Function0<Unit> for its click and retry callbacks. This class probably gets its callbacks from that side, or sits next to it in the same composition. It still speaks p_2 and Z, so those Function-typed values no longer fit its constructor. Anything that calls it as a Function2 would also not reach its body.

I could leave p_2 in place and put an adapter at each call site that wraps Function0 and Function1 values. I reject that because of the content keys. onRefresh and onItemClick are two of the four keys the loop checks to decide whether contentChanged is true. A wrapper would probably produce a new object on each recomposition, so the keys would never match and the list content would be rebuilt every time. Passing the caller's own function objects straight through keeps key identity stable. So the class itself moves to Function2, invoke, Function0<Unit>, Function1<Channel, Unit> and Unit.INSTANCE, with Function3 for the marker locals and a Function1 cast for the list content.

A few details have to hold. The constructor still accepts Function1<? super Channel, Unit> and narrows it to Function1<Channel, Unit> with an unchecked cast, matching what FeedBodyContent does with its click callback. The o2_2 covariance cast on items stays as it is. super(2) stays, so the arity reported by Lambda still matches Function2. The skip condition, the 0xb mask and the composer.f group ids such as 1365188064 and -568225417 must not change, because composer behaviour depends on them. Returning Unit.INSTANCE in place of r_2.a only holds up if callers do not compare the result against r_2.a. That probably holds, but I should check.

Other code has to agree too. Assigning o_2.a_5 to a Function3 local only compiles if that field is already Function3, so I need to confirm its declared type. The list function that receives listContent must accept a Function1, and whatever builds listContent must be a Function1 as well. Every place that constructs FeedScreenContent has to pass Function0 and Function1. Any remaining caller of Z has to switch to invoke. The rest of the feed package is probably moving the same way, and I want no stray p_2 or r_2 references left in it.

A test should call FeedScreenContent through the Function2 interface with a composer and a changed-flags value, and check that it returns Unit.INSTANCE. It should also check that composer.e() is called when the flags masked by 0xb equal 2 and z() is true. A second case should confirm that the exact onRefresh and onItemClick instances end up among the content keys, so an unchanged recomposition does not mark the content as changed.